Three background paths in the audio cache service go wrong when timing shifts. First, if a download fails or is cancelled after the cache file has been switched, the service stays in the foreground. Second, a delete whose completion arrives after the service is destroyed crashes instead of finishing its work. Third, a change made while a save is still running can be lost, because a later "save only if changed" treats the map as clean. Each case should end cleanly: the foreground stops, the delete completes and is broadcast, and late changes still get saved.

In the receiver's DOWNLOADER_CANCELLED and DOWNLOADER_ERROR branches, the whole block is guarded by `is_current || currentMap.isDownloaded(url)`. Setting the status is one step inside it. The pending-URL bookkeeping after it, which probably is what ends the foreground once nothing is pending, is another. When the user switches cache files while a download is running, the URL is no longer in `currentMap`. Unless the failed URL is the current download, the guard is false, so the pending list is never cleared and the foreground never stops. I will narrow the guard so it covers only the status update and the error broadcast. The pending handling will then run for any non-empty URL, since it has its own `is_current || isPendingUrl(url)` check. While I'm in there, the hand-built error intent can become a call to `broadcastErrorFor(url, ...)`.

In `deleteCached`, the completion callback reads `currentMap` when it fires. By then `onDestroy` may have set the field to null, so `setPinned` throws. The fix is to capture the map in a final local before starting the delete and use that in the callback. I prefer this to adding a null check and skipping the work: the file is already gone, so the entry should still become READY and unpinned, and `BROADCAST_DELETED` should still go out.

For saving, the service hands the map to the saver and only learns the outcome later, when SAVED arrives on the main looper. Anything that changes the map in that window can be marked clean by that late SAVED, so a later save with `EXTRA_ONLY_IF_CHANGED` does nothing. I will record `System.currentTimeMillis()` in the save intent as `EXTRA_TIMESTAMP` at the moment the map is handed over. Changes after that moment then count as unsaved, no matter when the save finishes. The SAVED handling and the saver probably need to carry that timestamp back and compare against it, and that still needs a look. Timestamps have millisecond resolution, so a change in the same millisecond is ambiguous. The test therefore waits for the clock to tick before making its change.

I need three tests. One switches files mid-download, runs the downloader and asserts the foreground is stopped. One queues the AsyncTask through an overridden executor, destroys the service, then runs the task and asserts the file is gone and `BROADCAST_DELETED` was sent. One drives the saver's looper by hand, changes the map after the write but before SAVED is handled, and asserts that a conditional save then writes the new URL.